The learning assessment screen no longer matches the reworked shared assignments view model: its calls for the offline assessment file location and for stored attempts use names and argument lists the view model now handles differently. The screen must keep saving offline submissions and keep taking total time from the first passed attempt.

Today the submit path asks `AssignmentsViewModel.getAssessmentFilePath(activityId, questionnaireId, contentId)` for the file to write. The total-time lookup calls `getAttempts(activityId, contentId)` and gets typed attempts it can filter on `status == "P"`. The view model's surface is changing, as the tutorial fetch moving to `getAssignment(assignmentId)` shows. The path helper becomes `attemptsFilePath` with the same three arguments. `getAttempts` now takes only the `contentId` and hands back a nullable list of raw rows. So I switch to the new path name, keeping the argument order. I also wrap each row in `LearningAttempt`, behind safe calls, before taking the first passed attempt.

A null list or no passed attempt must simply skip the block rather than crash. `totalTime` then stays as it was initialised, and what happens to it afterwards still needs a look. Keying attempts by content alone could mix attempts from different activities that share content; that probably needs checking. Tests should pin down two things. A stored passed attempt's `totalTime` comes through as a double, with 0 giving 0.0. And the offline file's parent directory is still created when missing.